The help module won't compile on its own. EventNavigator has a compile-time reference to PostInquiryActivity in the setting package, and that screen isn't built yet. The help inquiry flow should still open the post-inquiry screen and pass the requested inquiry type, without needing that class to exist at build time.

Right now EventNavigator handles HelpAction.OpenPostInquiry by building an explicit Intent from the PostInquiryActivity class. That class reference, plus the import, is what ties this file to a screen that doesn't exist yet. I plan to switch to Intent().setClassName(context, ...) with the fully qualified class name as a string. The target stays the same, but the compile-time dependency goes away. This matches how the neighbouring help-menu code now starts the OSS licences screen. A registration-style factory helper isn't an option here because nothing like that exists for this screen. I'll add a short comment explaining why the name is a string.

The extra key "requested_type_id" and value.typeId stay unchanged, because the activity reads that key. The risk is that a misspelt or renamed class now fails only at runtime, and probably throws ActivityNotFoundException if the activity isn't in the manifest. A test should check that the started intent's component class name matches exactly and that the extra carries typeId.